The failure callbacks in VideoCoursePresenter are named after the wrong requests. When the course search fails, the view is told through a callback named for course sets. When loading course sets fails, it is told through a generic "course" callback. The callback names should match the request that failed, so that views like HomeMyCourseVideosAct handle each failure in the right place and nobody has to keep the crossed names in their head.

Right now the course-search method's onFailure calls view.onCourseSetFailed. loadCourseSetList's onFailure calls view.onCourseFailed. The Javadoc documents this mix-up instead of fixing it, and even says course sets pair onCourseSetListLoaded with onCourseFailed. The success side already reads well (onCourseListLoaded, onCourseSetListLoaded), so the failure side should mirror it. I'll rename the failure callbacks on CourseView to onCourseListFailed and onCourseSetListFailed and point each presenter call at the matching one. I'm renaming rather than adding new defaults next to the old ones, because the defaults are empty. An implementer overriding a stale name would then fail silently, whereas a rename makes overrides fail to compile.

The CourseView defaults, the presenter calls and their Javadoc, and the overrides in HomeMyCourseVideosAct all have to move together. That activity's course-set failure builds fallback tabs, and its search failure calls showFailure on catalogState, so those bodies must land on the right new name. The HomeView comment that cross-references the old name needs updating too. Any other CourseView implementers still need a look. A test should check that a search failure reaches onCourseListFailed and a course-set failure reaches onCourseSetListFailed, with the message and code unchanged.